On the comments screen, once a post gets an answer that isn't the expected JSON (a web page, for example) or the request fails, the screen gets stuck. Later comments are never sent, a failed next page is never asked for again, and a failed pull-to-refresh keeps spinning. Each failure should leave the screen ready for the user to try again.

In the handler, case 128 parses msg.obj as JSON before it clears isSend. If the reply is not JSON, the JSONObject constructor throws, the catch runs, and isSend stays true. Every later send is then blocked. Clearing isSend before the parse fixes that, whether the reply parses or not. The failure message, case 5001, only calls removeFooter and decrements preLast. It leaves pageNo already advanced, so the page that failed is probably skipped next time. It also leaves the pull-to-refresh spinning and isSend set.

In 5001 I step pageNo back only when mListView still has a footer, meaning a next-page load was pending. I do this before removeFooter, which otherwise hides that signal. I call onRefreshComplete only if mListViewPtr is refreshing, and I clear isSend. The test should post against a server that returns a web page, then check that a second post reaches the real endpoint.